If the no-cost EMI bottom sheet on the flight review screen is open and the phone is rotated, the screen is rebuilt and the sheet cannot be restored with its plans. The sheet and its pages hold their values only in constructor fields, and each page reads the plans from the review activity, which may not have reloaded them yet. After a rotation the sheet should come back showing the same description, the same tabs and the same bank lists.

Right now BottomSheet takes the CreditcardModel and both strings as constructor properties, and NoCostEmiFragment takes its position, product type and strings the same way. When the system recreates a fragment it calls the no-argument constructor, so these values are lost. The pages also cast requireContext() to FlightReviewDetail and read creditCardData!!, which is probably still null in a freshly recreated activity. My fix is to give both fragments an empty constructor plus a secondary one that writes everything into arguments, and to read the values back through getters. The pages then take their plans from the parent BottomSheet's creditCardDataBottom rather than from the activity. CreditcardModel, LstEMI and EMI become Serializable so the model can travel in the Bundle. I could instead keep the constructors and re-feed data from the activity after it reloads, but that brings back the timing problem.

The test should record the sheet's tv_final_emi_desc text, its myTabLayout tab count, and the child count of the no-cost page's first group. It then recreates the review activity, waits until the sheet tagged "TAG1" is showing with a view, and checks that the same three values come back.